When banner loading fails while a card program is being selected in the offers screen, the error escapes the coroutine and can crash the app. Instead, a failed load should show the screen's empty state and leave the existing offers untouched, so users get a usable screen rather than a crash.

Right now `selectProgram` launches in `viewModelScope`, casts `getBannerListUseCase.resolveCard(cardType)` to a flow of `BannerListResponse`, and takes `first().banners`. Nothing guards that call. If the use case throws, if the flow errors, or if `first()` finds an empty flow, the exception reaches the coroutine scope uncaught. Then `offers.value` and the category logic that follows never run. I want to wrap only the fetch in a try. On failure I call the existing `showEmptyState()` and return from the launch, so `offers` keeps its old value and the category derivation is skipped.

I rethrow `CancellationException` before the general `Exception` catch. Without that, leaving the screen while the fetch is in flight would look like a failure, and the empty state would show on a cancelled scope. I also don't use `runCatching`, because it swallows cancellation too. I keep the try narrow so that bugs further down in category processing are not hidden. Tests should check four things: a throwing use case leads to the empty state with `offers` unchanged, an empty flow does the same, a normal response still fills `offers`, and cancellation does not trigger the empty state.